Case-insensitive matching of unique keys during data import does not work as intended. When the import is configured to match unique keys without regard to case, the current check compares the mapped property's name to "Text" rather than looking at the property's string type. So case folding almost never applies to real Text keys, and it could apply to a property that happens to be named "Text". Case-insensitive matching should apply exactly when the mapped key property is of Text string type, so that imports find existing records whose keys differ only in case.

In the loop that builds one filter per CSV key column, `isUniqueKeyCaseInSensitiveApplied` is computed from `isUniqueKeyCaseInsensitive` and `"Text".equalsIgnoreCase(keyMappings.getString(csvKeys[i]))`. The value `keyMappings.getString` returns is the mapped property name, not its type, which the existing comment admits. So the case-insensitive filter branch is taken only when a property is literally called "Text". The fix is to ask the data dictionary for the property's type, using `mThread.getDictionary().fromDefinition(className, propertyName, "pyStringType")`, and compare that to "Text". The class name is already available in that method as `className`.

The same flag also drives the two single-key methods behind `getFilteredUniqueKeysListFromDB`. There, when `keyMappings.size() == 1`, `isUniqueKeyCaseInsensitive` is used to build the values for the one mapped key, with no type check at all. Once the multi-key path respects the string type, these paths would still fold case for non-Text keys such as integers or dates. In each of them I narrow `isUniqueKeyCaseInsensitive` right after `csvUniquekey` is read, using `iClassName` and the mapped property, so the rest of the method needs no changes. I keep the comparison case-insensitive on the type string to match the existing style. If the dictionary gives no definition, `equalsIgnoreCase` on null is simply false, and that safely falls back to exact matching. I should still check whether `fromDefinition` can throw for an unknown property.

Tests should show three things. A Text key with the flag on matches an existing record that differs only in case. A non-Text key with the flag on uses an exact filter. A property named "Text" of some other type no longer gets case folding. The single-key and multi-key paths each need coverage.